Several test classes each carry their own copy of a "tap the middle of a view" routine. The copies have already drifted: one sends the finger-up at the same instant as the finger-down, the others 10 ms later. I want one shared tap that every UI test uses, so the copies can't diverge further and new tests don't copy it again.

Right now PersonCenterActivityTest inlines the tap in signedOutATouchOnLoginOpensTheLoginScreen. It finds tv_to_login, takes its window location, computes the centre and dispatches ACTION_DOWN at time 0 and ACTION_UP at time 10 to the root view. Then it idles the main looper. TasksCenterPageTest has a private tap with both events at time 0. GameCentreTest has a package-level static tap that GameDownloadTest already borrows. That cross-test borrowing is the hint that the helper belongs somewhere shared. StandIn is already the tests' common utility for sign-in and awaiting background work, so I'll put a public static tap there, modelled on GameCentreTest's version with the 10 ms up.

I'll update every caller. GameCentreTest keeps its network() helper and its own looper idle. GameDownloadTest switches from GameCentreTest.tap to StandIn.tap. The Looper and MotionEvent imports that are no longer used come out of this file, and those and View come out of TasksCenterPageTest. The existing assertions stay as they are: PersonCenterActivityTest still expects LoginActivity to be the next started activity. Since TasksCenterPageTest moves from a 0 ms to a 10 ms release, I'll check that its dialog assertion still holds after the switch.